The on-view scan handler has fallen out of step with the shared scanner code that the other handlers are being moved onto. The way a finished scan task is persisted is changing in the base handler, and the data store is now accessed through its SQLite-backed type. The sibling handlers are being updated, and this handler has to follow so the scanner module builds and every handler saves results the same way. User-visible behaviour must not change. Threat and low-reputation results are still saved, the clean-APK message still appears, and the trusted-only allow-list check still works.

Today this handler persists the scan task by calling saveScanTask on the base ScanHandler. It does so in three places: after handling a threat, after the low-reputation branch, and once more after the two ViewActivity.markDone calls. The comments say the clean branch does not save in that spot. The on-install handler is moving to storeScanResult for the same job, so I switch all three calls here to storeScanResult. I keep a single persistence path rather than leaving an old-named wrapper behind. The calls keep their exact positions. The low-reputation branch still saves even when a system package is skipped and not registered as unknown, and the clean branch gains no new save.

The second point is the trusted-only check in the low-reputation handling. When PREF_APP_PROTECT_ONLY_TRUSTED is on, the handler fetches the data store and asks isInAllowList for the item. The on-install handler now holds that instance as SqliteDataStore, so I do the same here and import it. This probably means DataStore.getInstance hands back that concrete type, and isInAllowList is still reachable on it. I still need to confirm both before relying on them. The allow-list logic stays as it is: untrusted items still get the LowRepAppFoundNotification path.

Other files need a look too. TriggeredScanHandler is moving from getScanCount to getIssueCount, and the base class gains service and message helpers. I have to make sure nothing else in this handler calls the old names. A test should check three things. Threat and low-reputation verdicts each persist the task through storeScanResult. A clean non-APK file persists nothing in that branch. With trusted-only enabled, an item missing from the allow list still triggers the notification.